When a mail's attachments are serialized, the encrypted file posted to the server is named from a timestamp, the attachment's position, and the original file name. Two senders, or two mails built in the same instant, can end up with the same server file name and overwrite each other's attachments. Also, the original attachment name ends up in the server-side name. Each serialized part's file name should be unique per sender and not depend on what the user called the file.

Today addAttachmentParts names a serialized part from `now`, the 1-based index `ii + 1`, and `attachments[ii].getName()`, with `.vf4` on the end. The only things keeping names apart are the timestamp, the index and the attachment's file name. So two messages prepared within the same `now` value, from different senders or from the same one, collide whenever their attachment names match. The user's file name also leaks into the server-side name, and it may carry characters the server handles poorly. Non-serialized parts keep using `name` inline, and that path stays as it is.

I'll build the name from `theMessage.getSenderId()`, `now`, and a counter that only grows, then `.vf4`. That makes it unique per sender, and within the same instant too. The position inside the message no longer helps, because the counter replaces it. The counter is a static field, so several threads building mails could race on `++partCount`. I'll make the method `synchronized` rather than using an AtomicLong, because the method is short and static. Names are still unique only within one JVM run: after a restart the counter is back at zero, and the timestamp keeps them apart. A test should build two messages with the same sender and the same attachment names and check that every `.vf4` name is distinct and has no original file name in it.